Tapping a row in a feed tab always opens the same generic image-and-text detail screen, whatever kind of row it was. A circle post and a news item are shown in the wrong layout, which loses the look and behaviour each kind should have. The detail screen should follow the row the post came from. Circle posts get the post detail, news rows get the news detail, and anything else, such as a post opened only by id, keeps today's screen. Video posts should still go on to the video screen. The feed test should prove this for every row type.

Right now DynamicDetailActivity builds its fragment through a no-argument createFragment() that always returns an ImageTextMixDetailFragment. The one override is in VideoDetailActivity, which returns a VideoDetailFragment. Nothing looks at the post, so the host cannot tell a circle post from a news row. The feed test only taps the first row. It checks that DynamicDetailActivity starts, waits for the "mixture.post.list" call and the author's name, and checks that comment_bottom_edit is shown. A single row of one type cannot catch this problem.

The root cause is that the choice of fragment ignores the bean the host already has in hand. DynamicListAdapter sorts rows by list_display_type, so that field already says what a row is. My plan is to pass the detail bean into createFragment and branch on it. Values from 1 to 100 inclusive get DynamicDetailFragment. Values from 101 to 200 inclusive get NewsDetailFragment. Everything else falls back to ImageTextMixDetailFragment. A null bean counts as 0, which covers a post opened by id and keeps today's behaviour for it.

The code offers another route: a separate host activity for each type, the way video already has one. I'd rather not do that. The adapter launches DynamicDetailActivity with "content_info" and the banner helper launches it by id, and splitting the hosts would mean every caller has to learn the type rules. Keeping one entry point that picks its fragment keeps the rule in one place. The video hand-off stays as it is, because it decides on media_type rather than display type. There is one wrinkle. The two new fragments render at once and never hide the loading view themselves, so the host has to call setLoadingViewVisible(false) when it picks them. Otherwise the spinner would stay over the content.

Changing the signature means VideoDetailActivity's override has to take the bean too, although it still ignores it and always returns VideoDetailFragment. I probably also need to check for any other subclass that overrides createFragment. The class comment on DynamicDetailActivity should state the ranges. The test feed probably needs at least one row of each kind, since the test will now wait for five rows.

The test should walk every row rather than only position 0. For each position it scrolls there, waits until a laid-out view holder exists, and clicks. If no activity starts, the row is skipped. Otherwise it asserts that DynamicDetailActivity started and builds it. If that activity then launches VideoDetailActivity, the test asserts that the first host is finishing and builds the video host instead. For every host it waits for comment_bottom_edit to show, then records which fragment sits in root_fragment, keyed by class, next to the post that opened it. The author check only applies to DynamicDetailFragment. The old fixed wait on "mixture.post.list" no longer fits every fragment type, so I'll drop it from the loop.

After the loop the test should pin down the mapping itself. The video fragment's post has media_type 2, the DynamicDetailFragment's post has list_display_type 1, and the NewsDetailFragment's post has 101. The banner checks that follow then reuse the post that opened DynamicDetailFragment for the id-based news link and the video link.